The two J47 tests for follow lists (our own 我的关注 and someone else's follow list) each repeat the same setup of thirty followed readers and the same scroll-to-the-second-page, open-a-card, come-back check, almost line for line. The copies have already drifted: the other-person test never confirms that the list actually sits on the second page before the card is opened, so it can pass without testing the return at all. I want both tests to share one seeding and one check so they stay in step and assert the same thing.

Right now myFollowsStayAtTheirPlaceBackFromACard and othersFollowsStayAtTheirPlaceBackFromACard each take ann's fid and add thirty users named "reader" + i through addUser. They then call /apis/contacts/addFriend, with annUid in one test and bobUid in the other. Each opens its activity with touch mode on, waits for "人员数量(30)", and calls setSelection(20) to load the second page. It waits until the adapter holds more than 30 rows, selects 20 again, and idles the main looper. It counts followList requests, pauses and resumes the activity as if a card was shown and Back was pressed, waits for a fresh followList request with more than 30 rows, and asserts that the first visible position is 20.

The two bodies differ in one place. The my-follows test asserts position 20 before the pause, and the others test does not. So if the second test's list never reaches row 20, the final assert is the only guard, and a list that never moved looks the same as one that came back to the same place. That gap comes from copying, not from intent. Closing it means putting the scroll-and-return sequence in one place.

My plan is two private helpers in the test class. The first takes the uid whose follows are seeded and adds the thirty readers under ann's fid, as both tests already do, so bob's readers keep the same fid. Its loop variable can't be called uid any more because the parameter now uses that name, so I'll name it friend. The second takes the opened activity and runs everything from the count wait through the final assert, including the assert before the pause. The my-follows test then keeps its comment about the follows coming from her other phone at the call site, where it still belongs.

The second helper has to accept both MyFollowToFollowMeActivity and PersonAttentionActivity. I'll type its parameter as android.support.v4.app.FragmentActivity, because both probably extend it. I still need to check that, and also that countView and personList accept that type and not something narrower. The pause and resume go through Instrumentation, which takes any Activity, so that part is fine. Opening the activity stays in each test because the two tests open different screens: openFromMineTab for ours and open(bobUid, 1, TYPE_FOLLOWING) for bob's. The setInTouchMode(true) with its try/finally reset also stays per test, since it wraps the opening as well as the check.

I'm choosing helpers over a parameterized test. The two cases differ both in how the screen is opened and in which uid is seeded, and a runner parameter would need a lambda or switch that reads worse than two short test methods. A setUp-level seeding would also fire for the many other tests in this class that don't need thirty extra users, so keeping it opt-in is better.

With the change, both tests should pin down the same sequence. The count reads exactly thirty, scrolling to row 20 pulls in a second page, and the list stands at row 20 before the card opens. Returning triggers a new followList request that again yields more than thirty rows, and the list is still at row 20 afterwards. For the others test, the extra assert before the pause is new. If it fails, that now points at scrolling or paging, not at restoring the position. The other test files are being tidied the same way with small shared helpers, and none of that touches this class.